Every document tab (all documents, Word, Excel, XML, and probably others) declares its own copy of the same six-way sort: name A–Z, Z–A, size largest first, size smallest first, date newest, date oldest. Each copy uses a different set of comparator classes. Any fix or tweak to sorting has to be made several times, and the tabs can quietly drift apart. I want one sort behaviour shared by every document tab, with the same user-visible ordering and the same refresh of the list afterwards.

Right now `DocumentTabFragment` declares `sortFiles(int sortType)` as abstract. Each subclass overrides it with an identical shape. It returns early on an empty `fileItems`, switches over cases 1–6 to call `Collections.sort` with a comparator, returns on any other value, and calls `adapter.notifyDataSetChanged()` when the adapter is non-null. Only the comparator classes differ. The AllDocument tab uses `NameAscendingComparator`, `ReverseNameComparatorAlt`, `SizeDescendingComparator2`, `SizeAscendingComparator2` and `ModifiedDateComparatorReverse`. The other tabs use look-alikes, some with confusing names. The Word tab, for example, passes `SizeComparator(true/false)` for the date cases. I'll make `sortFiles` concrete in the base class using the AllDocument set and drop the overrides.

An overridable template with a per-tab comparator hook would just keep the duplicate classes alive. I'd rather standardise on one set. The risk is that another tab's comparators behave slightly differently, for example on case sensitivity, ties or null handling. I still need to check that before treating the change as behaviour-preserving. Because the method stays public and non-final, a tab can still override it if it really needs to. Each subclass loses its `Collections` import and its comparator imports. The base class gains them. Any other subclass that still overrides `sortFiles` needs a look. Once nothing references the now-unused comparator classes, they can probably be removed in a later step. A test should pin down each of the six orders on one mixed list, a no-op on an empty list and on an unknown type, and a single adapter refresh only after a real sort.